The getting-started tour activity no longer lines up with the APIs it calls. Its calls for the saved page, for recording that the tour is done, and for posting the showcase request to the default EventBus do not match the methods those classes offer, so it cannot compile against them. It should build against the current methods and behave exactly as the tour does now.

The activity does three things through outside APIs. For the GETTING_STARTED type it resumes the ViewPager at the page the manager saved, calling gsManager.getCurrentPage(). In onPageSelected it saves each index with setCurrentPage(i), and when the index is getCount() - 1 it calls setCompleted() before the delayed fade close. requestBrowseContentShowcase hands a TransferRegistry to the bus through EventBus.getDefault().d(...). None of these match the names on the current manager or on EventBus. EventBus publishes with post, and the files that change alongside this one move their bus calls to getDefault().post/register/unregister in the same way. The manager probably exposes the page as getSortOrder/setSortOrder and the completion flag as setPushEnabled. Those names are unclear for what they do, so I will check that they store and return the same value the tour relied on before.

I prefer to point the calls at the existing methods rather than add compatibility aliases on the manager or the bus, since aliases would leave two names for one thing. The rest of the activity's logic stays as it is. Other tour types still start at page 0, the last page still triggers the postDelayed close, and the index is still saved on every selection. A test should pin down that a GETTING_STARTED tour reopens at the last saved page, that landing on the final empty page records completion, and that requesting the showcase delivers a TransferRegistry to subscribers on the default bus.